The contact-restaurant bottom sheet adds its list divider through opaque single-letter calls (`i_2`, `d`, `g`) that hide what the code does and depend on unclear internal names. The divider setup should use the standard RecyclerView divider API with an explicit vertical orientation, so it reads clearly and is easy to maintain.

Right now, when the divider drawable is non-null, the fragment builds an `i_2` from the RecyclerView's context. It calls `d(divider)` on it and passes it to `recyclerView.g(...)`. From the surrounding comment, this is meant to draw a separator between contact rows. Nothing in the names says so, though, and no orientation is passed, so I can't tell from here which orientation the list gets. I want to use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, set the drawable with `setDrawable`, and attach it with `addItemDecoration`. That states the intent plainly and fits a top-to-bottom contact list.

The null guard stays as it is, so a missing drawable still shows the list without separators, and the adapter assignment is unchanged. The `i_2` import gets swapped for `DividerItemDecoration`. I should also check whether `i_2` is used anywhere else. A test would check that exactly one vertical divider decoration is present when the drawable loads, and none when it is null.